Several onboarding and work-edit tests only check a view's visibility flag, or they don't check at all that sections which should be hidden are actually hidden. The tests should confirm what the user sees on screen: the ward picker starts hidden, and the job fields vanish when "not worked" is ticked.

Right now the not-worked toggle test compares `data_work_layout`'s visibility to `View.GONE` and `View.VISIBLE`. That only checks the container's own flag. If the fields are hidden some other way, or the layout is reorganized, the assertion can pass while a field stays visible, or fail even though nothing visible changed. Checking `isShown()` on `title_et`, a field the user actually types into, tests what matters: whether that input is on screen, which also depends on its ancestors being visible. It also stops the test from depending on which wrapper layout holds the fields.

I also want to fix the starting state. `CountryStateCityActivity` should open with `ward_lin` not shown, before any state or city is picked. In the work-edit test, answering "yes" to currently working should leave `working_end_date_tv` hidden. After tapping `worked_check_rel`, `title_et` should be hidden in the list screen too. That test file needs an `assertFalse` import.